The engine test for a calculation with no cost account (noCostAccountFailsAndCostsNothing) checks that the run fails and produces no cost results. It does not check that no calculation report is created. Coverage is wanted for this, so a failed run that still leaves an aca_calcreport record gets caught.

In ActCostCalcEngineTest, noCostAccountFailsAndCostsNothing runs the engine with calc and allinvmatcalout but no cost account. It asserts that isAllSuccess is false, the calc status is "3", the results count is unchanged, and the sca_taskrecord is marked "3". Nothing checks aca_calcreport. The check-side test in CalcCheckTest, checkTaskWithoutCostAccount, did check the report count, but it is being dropped. It also captured System.err to look for the missing-account message, which made it brittle. Without that test the report assertion has to move somewhere, and this engine test already covers the same scenario.

I plan to count aca_calcreport rows with QueryServiceHelper.query and an empty QFilter array before the run, then assert the count is the same afterwards. It sits next to the existing results-count check. I compare counts rather than require zero, because other tests may already have written reports to the shared data. While here, I am also removing a stray blank line in the imports.